The admin servlet's number formatting can return corrupted strings when several requests format decimals at the same time, because a shared formatter is not thread-safe. The text-file display helper also needs an instance to call, though it uses no instance state. Both should work correctly under concurrent use.

The decimal formatting helper uses a shared `decformat` instance to format a double, wraps it in `new Double(dbl)`, and swaps ',' for '.' to force a dot separator. `DecimalFormat` keeps mutable internal state while formatting, so two servlet threads calling it together can interleave and produce garbled output. I could build a new formatter on every call or keep one per thread, but guarding the existing instance with `synchronized (decformat)` is the smallest change. It keeps the pattern and the locale handling exactly as they are, and formatting is cheap enough that contention should not matter.

Separately, `showTextFile` takes everything it needs as parameters: session, request and file name. I can make it static so callers don't need an `AdminServletUtils` instance. Existing instance-style calls still compile, but I should check the callers anyway. A test should format values such as 2.0/3 from many threads at once and assert that every result equals "0.667".